The codec `fetch` methods take a `long` named `pts`, but in the hardware audio path that value goes straight to `dequeueOutputBuffer` as a wait timeout, not a presentation timestamp. Callers and implementers are being misled. The parameter should be named and documented for what it really means.

Right now `CodecForAudio.fetch(byte[] dst, int offset, long pts)` takes the lock and, when `isRunning`, passes `pts` to the abstract `doFetchSub`. In `HardCodecForAudio` that argument reaches `mMediaCodec.dequeueOutputBuffer(bufferInfo, pts)`. The second argument there is how many microseconds to wait for output, so calling it `pts` suggests a timestamp. An implementer could easily feed it a frame time and get long or odd blocking. `CodecForVideo.fetch` and its `doFetchSub` have the same misleading name.

I'm going to rename the parameter to `timeoutUs`, matching the MediaCodec convention. The unit goes into the name, and behaviour does not change. I'm keeping the signatures and types as they are, because changing those would ripple out to the `IAudioAACCodec` and `ICameraVideoCodec` callers. For consistency I'm renaming the abstract `doFetchSub` declarations and the overrides in the audio and video base classes together. The interface declarations and any other subclasses probably deserve the same rename, which still needs a look. A test would only confirm that the value still reaches `dequeueOutputBuffer` unchanged.